Every static lookup cache in the domain "Do" classes (SuitMatDo, DataDo, PoJiaDo, AnchorDo, MatClassDo, DictDo, EmpDo, FactoryDo and others) wraps its maps in Collections.synchronizedMap. Their `clear()` methods rebuild the same wrappers. All reads and writes go through the shared `Method.getObj` / `Method.getObjs` helpers. If those helpers already serialise access, the wrapper adds a second lock on every cache hit and makes the caches more complicated to read. The caches should hold plain HashMaps, set up the same way in every class, with caching and clearing working as before.

Today each cache field in SuitMatDo, such as suiIdList, suiCodeList, suiOutCodeList and suiNameList, starts as Collections.synchronizedMap over a HashMap. `clear()` swaps each field for a new wrapped map. Lookups like `suitId` never touch the map directly. They hand it to `Method.getObj` together with a loader lambda, and the loader runs the mapper query through `sumPercent`. The sibling classes follow the same pattern. DataDo, PoJiaDo, AnchorDo, MatClassDo, DictDo, EmpDo and FactoryDo all wrap their maps, and AnchorDo goes through `Method.getObjs`.

The wrapper only makes sense if the helpers do not guard the map. So before dropping it I still need to read `Method.getObj` and `getObjs` and confirm how they coordinate the get-then-load-then-put sequence. A synchronizedMap cannot make that compound step atomic anyway, so whatever coordination exists has to live in the helpers. If they do coordinate it, the per-call wrapper lock is pure overhead. I also need to check that no other code reads or iterates these static fields outside the helpers, because such code would lose the wrapper's per-call locking. I considered switching to ConcurrentHashMap instead. I am not doing that because it rejects null keys and values, and some lookups probably pass null ids or cache null results (DataDo's key comment mentions null arguments). A plain HashMap keeps that behaviour unchanged.

The change touches every Do class in the family, including the ones further down. The `Collections` import goes away wherever it becomes unused. `clear()` keeps swapping in a fresh map rather than calling `map.clear()`, so the reference replacement stays as it is now. A test should check three things. A second lookup with the same key returns the cached list without hitting the mapper again. After `clear()` the next lookup reloads the data. A SuitMat list still comes back with `sumPercent` applied.